When a page loaded in the professor web view asks the app for a login through the JavaScript bridge, the app should show the login popup. Today that call can misbehave or crash, because the popup is built outside the main thread. The popup needs to appear reliably so users can log in from the page.

In ActivityProfessorWebView, the JavaScript interface method showLoginPopup creates a DialogPopup with the activity as its context, registers the activity as its click listener and calls show(), all inside the method body. The WebView runs @JavascriptInterface methods on its own background thread, not the UI thread, so building and showing a dialog there breaks Android's rule that views are touched only on the main thread. The dialog can fail to appear or throw.

The smallest fix is to wrap the same three steps in runOnUiThread, which the activity already offers, so the dialog is created and shown on the main thread. Posting through a Handler or the WebView would also work, but runOnUiThread is the plainest choice. ActivityEventBanner's WebAppInterface has the same pattern and gets the same fix. A test should call showLoginPopup from a separate thread and check that the login popup then appears.